The mod's main entry point only wires up winds, weather, the existing blocks, sounds, networking and sky-entity wind. The newer features still sit unconnected: the grow light panels and their block entities, a creative tab, custom particles, FE power for the grow lights, glider fall protection, Create goggles support, and the seasonal world, crop and player-temperature effects. Players cannot reach these in game, because nothing registers them or hooks their events. The entry point should set all of them up at load, so the blocks show up, the lights can take power, and the seasonal and glider behaviour actually runs.

Today the constructor of AeronauticsWinds registers AWBlocks and AWSounds on the mod bus and calls AWForceGroups.init(). It adds the WindsNetwork payload listener and the level tick hook, then runs a list of static init() calls that ends with WeatherBlockEffects.init(). The grow light is a KineticBlock that implements IBE<GrowLightBlockEntity> and refers to AWBlockEntities. That registry is never handed the mod bus, so its block entity type would never be filled. The client side also now refers to AWParticles. Without registration those deferred holders would stay empty and probably fail as soon as they are used.

Registration has to happen in the constructor, for the same reason the existing comment gives about AWSounds: a later call would miss the registry window. So I call register(modBus) on AWBlockEntities, AWCreativeTabs and AWParticles right after AWBlocks. Block entities come after blocks because their types point at the blocks. The creative tab probably lists the items, so it sits with the other registries rather than somewhere later. The grow light takes FE until it gets a shaft, so it needs a block capability. I attach that as a mod-bus listener, AWEnergyCapabilities::register, next to the payload listener, because capability registration is a mod-bus event. It could not be a game-bus init.

The gameplay hooks (WindGliderEvents, CreateGogglesCompat, SeasonalWorldEffects, SeasonalCropEvents, PlayerTemperatureHandler) follow the same static init() pattern as WeatherBlockEffects and SkyEntityWind. I keep that pattern and append them at the end, so each class owns its own listener subscriptions and this class stays a list of calls. CreateGogglesCompat touches Create classes. Create is already a hard dependency here, since the grow light extends Create's KineticBlock, so no mod-loaded guard seems needed, but that is worth a quick check. The client-only pieces (glider input, tooltips, particle providers) live in ClientWindVisuals, so nothing client-side belongs in this common constructor.

For testing:
- Launch a dedicated server and confirm nothing in these inits pulls in client classes.
- In a client world, confirm the grow light places and creates its block entity.
- Check that the grow light accepts FE from a cable and that the creative tab lists the new blocks.
- Check that the particles spawn without missing-provider errors.
- Check that a glider landing cancels fall damage and that seasonal crop and temperature effects tick.